The ad view controllers expose their main operations under one- or two-letter names such as F(), A(), p(), c(), e(), d(), w() and a(). A page-load listener type is likewise named a_2, with a field K. Tests and callers like the web chrome client and the video click listener read like puzzles. Reviewers cannot tell what "controller.F()" asserts without opening the class. The wanted outcome is that these members carry names saying what they do. Behaviour stays exactly as it is, and the tests read as plain statements about page loading and the click-through view.

DraraTixBaseViewController has several terse members. p() shows an empty click-through view and returns false once the activity is finishing. A() returns the shown ClosableNavWebView. c(fromBackOrError) hides it and destroys its web view. w() hands out the module's threadAssert, and a(action) closes the ad. The full-screen subclass adds F(), which is true while the page has neither loaded nor said it is ready. It also adds e(), which marks the page loaded and cancels pageReadyTimer, and d(loadError), which either retries with recoveryParams or shows the network-error dialog. Their KDoc already describes them, so the names are simply the missing piece. I rename them to openClickThrough, clickThrough, hideClickThrough, threadAssert, close, isPageLoadPending, markPageLoaded and onPageLoadFailed. The listener becomes PageLoadListener with onPageFinished and a pageLoadListener field.

One snag is that the base class already has a property called clickThrough backing the getter. A Kotlin function and a property may share a name, so clickThrough() can keep returning the field without renaming the storage. I keep close as an override chain, with the subclass sending adClosed before calling super.close. I do not touch the video controller's own obscure members such as V, o0 and i0. Those belong to a separate cleanup.

Every call site has to follow. That covers onDestroy, onReady, abort, closeAd, pageReady, setTrampoline, the dialog callback, VideoWebChromeClient, VideoClickListener and its comments, plus the two test classes, which include DraraTixOfferViewerActivityTest. The other callers still need a look too. The tests need no new assertions. They change only in the names, since the rename is purely cosmetic.